The backend tests start the stub server on a fixed default port, but the app reaches the backend through the API base URL in its manifest metadata. If the two ever differ, every backend test fails with connection errors. The stub should listen wherever the app actually points.

Right now BackendTest's startBackend calls StubBackend.start with StubBackend.DEFAULT_PORT. That only works while the constant happens to match the port in the app's configured base URL. The app probably reads that URL from the BRIRITEC_API_BASE meta-data entry. If someone changes one and not the other, the tests talk to nothing.

Under Robolectric I can get the application from RuntimeEnvironment. I read its ApplicationInfo with GET_META_DATA and parse the base string with Uri to get the port. This makes the manifest the single source of truth, which is better than adding a second constant. The lookup throws a checked exception, so the method needs to declare throws Exception. If the URL has no explicit port, Uri.getPort returns -1, so the base must keep naming one. A missing entry would fail early and loudly. A test should pin down that requests from the app actually reach the stub.